The favourites test for job 11 opens a user's favourite questions from the Mine tab. It checks that they are grouped by outline, that both questions load in the detail pager, and that removing one works. It never checks what each question page actually displays. In particular, nothing verifies that a favourite question shows its correct answer ticked. That is the point of reviewing saved questions. If the ticks were missing or wrong, the test would still pass. The test should pin down the ticked options for both a single-choice question and a multiple-choice question.

Right now the test waits until the NestedViewPager behind collection_detail_viewpage holds two pages. Then it taps collection_detail_collection, expects the 取消收藏 toast, and checks that one favs row remains for the teacher. Nothing looks inside the pages. The pager's adapter is an OptionAdapter, and each item exposes its page view through getItem(i).getView(). Each page has check_A through check_D checkboxes, so the ticked state can be read straight from those views.

A page's checkboxes are probably only set once its view has been created and initialised. So I call layOutScreen(detail) before reading them, because I need the fragments laid out. I'm also relying on the base fragment's init sequence running loadData along with initView, initData and initListener once the view exists, without waiting for lazyLoad visibility. If it waited, the second page would not be filled until someone swiped to it. That part of LazyLoadFragment still needs a look to confirm the page is populated by the time I read it.

For the assertion, I add a small helper that joins the four isChecked values into one string. A failure then shows the whole answer row at once, which beats four separate asserts. The fixture data gives the expectations. The single-choice question should read "false true false false" (B). The multiple-choice question should read "true true false true" (A, B and D). Checking the multiple-choice page matters because it proves every correct option gets ticked, not just the first one, and that C stays clear. The reads happen before the un-favourite tap, so removing a question cannot disturb the pages. I also widen the class comment to mention the ticked answers.